The device-profile factory and the ads and engage config handlers hold a TimeProvider, yet call it "storage" in fields, builder setters and getters. In AdEventTracker a RequestTracker goes by the same name. So a call like setStorage(tracker) reads as though two different things are the same. Readers cannot tell from a name whether they hold the server clock or the request tracker, which makes wrong wiring easy. Each of these should be named for what it is, with behaviour left as it is.

In DeviceProfileFactory, a field called storage holds a TimeProvider. Its builder has getStorage and setStorage, and it also has a separate field called settings that holds the real Storage. createProfile passes that TimeProvider into PermissionsProfile, which hands it on through setTimeProvider. The same mislabelled TimeProvider appears in AdsConfigHandler and EngageConfigHandler, where this.storage.sync(timestamp) actually updates the server clock from the config's server timestamp. AdEventTracker uses the name storage for a RequestTracker. The wiring in AdsComponents shows the confusion: setSessionInfo gets the clock and setStorage gets the tracker, while the local clock variable is itself named storage even though it comes from getServerClock.

The fix is a plain rename so each name says what it holds. The TimeProvider becomes serverClock, matching getServerClock and DeviceProfile's existing setServerClock. The RequestTracker in AdEventTracker becomes requestTracker. I am not changing any types or logic, and the constructor parameter order stays the same. I could rename the settings field to storage at the same time, but reusing a name that used to mean something else would invite mistakes. I leave settings alone.

The public builder methods change, so every caller of setStorage and getStorage on these builders must move to the new names. Callers outside the files I know about still need a look, probably including tests that build these objects. The compiler will catch any I miss. Tests should confirm that the clock set through the builder is the one that sync is called on. They should also confirm that the RequestTracker reaches AdEventTracker.